The broker-id lookup in JmxThroughputReader walks the app-info MBean names with a hand-rolled Iterator loop. It is noisy and older in style than the rest of the class. The loop should read as a plain enhanced for over the query result, with no change in behaviour.

Right now brokerId queries the connection for names matching kafka.server:type=app-info,* and stores the result in a Set<ObjectName>. It then uses an explicit Iterator with hasNext and next to find the first name whose "id" key property is non-null, and returns that id parsed as an int. The iterator gives nothing beyond what an enhanced for gives: nothing is removed during the walk, and the loop exits early with a return. I can iterate directly over the queryNames result inside the for header. The local Set and the Iterator both go away, and so do the java.util.Iterator and java.util.Set imports, which probably nothing else in the file uses.

Behaviour must stay the same. The order is still whatever the returned set yields. The first non-null id still wins. The surrounding try and its fallback, presumably the -1 the Javadoc describes, are untouched. A test with a mocked MBeanServerConnection returning a name with id and one without should still get the parsed id. An empty result should still get the fallback.